The app shell's Compose code is uneven. The user menu and top bar write some references out in full (font weight, the menu divider, the rounded pill shape for the restaurant name) even though the rest of the file uses short names. The wordmark's text colour is a hard-coded hex value instead of the app's palette. This makes the file harder to read and lets colours drift from the theme. I want it tidied to the file's normal style with no visible change, in line with a similar tidy-up of the API client.

Inside UserMenuHost, the initials text sets its weight through the fully qualified androidx.compose.ui.text.font.FontWeight.Bold. The menu separator is written as androidx.compose.material3.HorizontalDivider(). In Shell, the restaurant-name pill clips with androidx.compose.foundation.shape.RoundedCornerShape(100). Nearby code already uses FontWeight.SemiBold and FontWeight.Bold unqualified, so FontWeight is imported. The wordmark Text hard-codes Color(0xFF161311), while the theme exposes GestorColors.

My plan is to add one import for RoundedCornerShape next to CircleShape and use short names at all three sites. HorizontalDivider is probably already imported along with the other material3 components, but I need to check. If it isn't, I import it and don't keep the qualified call. For the colour, I switch to GestorColors.ink900 rather than add a new constant. The palette is where dark text colours belong, so this also fixes the drift I'm worried about. Before I do, I have to confirm that ink900 really holds 0xFF161311. Otherwise the wordmark would change shade, and that would break the "no visible change" goal. Leaving the literal and only cleaning the imports would be smaller, but it would keep the one-off colour.

Nothing else behaves differently. The fontWeight condition on wideLayout and BuildApp.KDS stays as it is, and so does the pill's alpha-.07 primary background and its padding. There is no logic to unit-test here. The check is that the file compiles with no unresolved or ambiguous imports, and that a screenshot of the shell and the open user menu matches the current one, especially the wordmark colour. The API client gets the same kind of cleanup alongside this, chaining okOrThrow() straight onto each call.